KeyboardRunnable's kind-0 path calls an internal helper nested inside WindowInsetsControllerCompat (Impl20.a) just to show the soft keyboard. That ties the class to a non-public piece of the core library. It should show the keyboard directly and behave the same as before.

Today, run() in KeyboardRunnable has two branches. For kind 0 it hands the view to WindowInsetsControllerCompat.Impl20.a. For any other kind it goes through the input method manager. The Impl20.a name is unclear and reaches into a nested implementation class of the insets controller, which is not something we should depend on. Judging by the insets controller's own code in the library, that helper just asks the InputMethodManager to show the soft keyboard for the view with no flags. So I can make that call myself: get the service from the view's context under "input_method", cast it to InputMethodManager, and call showSoftInput(view, 0).

This drops the androidx.core.view import entirely, and the class comment needs rewording to match. I am not wrapping the insets controller in its public API here, because this branch is only a keyboard request and the direct call is simpler. The default branch stays as it is.

I am assuming that the helper did nothing beyond that bare call, such as requesting focus first. I still need to check that. A test should confirm that kind 0 calls showSoftInput with flags 0 on the given view.